The cleanup view model still talks to the old pedestal service interface to get the personal-data-cleanup APIs from the doorman response. That interface is being retired in favour of the shared doorman API. The view model should take its cleanup APIs from the shared API, without changing its behaviour.

Right now the CleanUpViewModel combines service.configurations() with statusLiveData.asFlow(). When the status is true and a configuration exists, it pulls cleanUpService()?.apis() out of it. In every other case it passes null, which clears the manager's APIs. The deepfake detection manager is moving to DoormanApi and reads servicesState plus property-style entries, so this file should follow the same pattern. I'll import DoormanApi under the alias PedestalService. That keeps the constructor type and every other reference in the file as they are, which is less churn than renaming the type throughout.

The new source is servicesState, and the entry path is personalDataCleanup?.pdc. The null-safe chain has to stay, so that a missing cleanup entry still produces null rather than a crash. The combine still emits only after both flows have a value. A test should check that the manager gets the pdc APIs only when status is true and a state is present, and gets null when status is false, the state is null, or personalDataCleanup is missing. Any other callers of the old configurations() API probably need the same migration.